When a Tabby checkout is refused because the session is missing required data, for example an empty first field in the TabbySession, the error callback fires. However, the SDK's internal result receiver for the Tabby intent filter stays registered on the context. Every refused attempt leaves a stale receiver behind. The refused path should clean up after itself the same way a completed checkout is expected to, and no receiver should remain once the error is delivered.

In TabbyHandler.execute, when checkIfMissingData().first is false, the handler only calls callback?.onError with the reason and returns. The activity is never started. By that point a receiver listening for TabbyHandler.TABBY_INTENT_FILTER has probably already been registered, and normally the result flow from TabbyActivity would unregister it. On the refused path no result ever comes back, so nothing unregisters it. That leaks the receiver and could route a later broadcast to a dead callback. There is already a removeInternalReceiver(context) helper, so the fix is to call it in the missing-data branch before invoking onError. Calling it first means a callback that immediately retries starts from a clean state. I'd rather reuse the helper than move registration to after validation, because reordering registration relative to TabbyActivity.start risks missing a fast result. I still need to check that the helper tolerates being called when the receiver was never registered.

For the test, I'll go through MafPay.getInstance().tabbyCheckout with a TabbySession whose first argument is empty, and wait up to 15 seconds for the outcome to be delivered. Then I'll assert that no entry in the Robolectric shadow application's registered receivers has an intent filter with the Tabby action. This pins the cleanup to the refusal path specifically. It complements the existing test that checks no activity is started.